Calls to the shared-preferences helper are inconsistent across the app. Some code goes through a singleton instance, and other code uses assorted static names for the same operations. Code reading and writing the read-tip flags should follow one uniform static access style, so callers stay readable and maintainable.

Today this fragment reaches preferences through PrefsUtils.getInstance(). It reads the global "pref_read_tip" flag with getBoolean, and showReadTip reads and then sets the per-user key, which is the user id plus "pref_read_tip". Elsewhere the same helper is called as static getBoolean, getBooleanValue, setBoolean, setBooleanValue, putValue, getPreferences and getInstance().getSharedPreferences(). The goal is a single static surface: getBoolean, putBoolean, putLong and prefs(). Here that means dropping the getInstance() hop and calling PrefsUtils.getBoolean and PrefsUtils.putBoolean directly. The keys, the default of false, and the order of storing the flag before showing the dialog all stay the same, so behaviour should not change.

I am deliberately not touching the subject check. The caller requires subject 2 while showReadTip returns early unless the subject is 1, so the dialog never appears. That is logic, not a rename, and it belongs in a separate change. Other callers change alongside this one, for example CartoonReaderFragment's putValue becoming putLong and PlayFragment's getPreferences becoming prefs, and any remaining getInstance users still need a search. A test should check that the per-user key is written as true once and that a second call does not show the tip again.